The generated type classes in the ai module build every "record & readonly" intersection by casting the effective type to IntersectableReferenceType before handing it to BIntersectionType. This ties the module to a runtime interface we want to stop depending on, and the cast adds nothing the constructor needs. The readonly chat message unions, the memory and trace message unions, the Trace record fields and the getChatUserMessage function type should pass the readonly record type as it is. Type identity, flags and member order must stay exactly as they are today.

Today createMemberTypes and createOriginalMemberTypes each fill a four-slot array for the readonly ChatMessage union. Every slot is a BIntersectionType over a message record and PredefinedTypes.TYPE_READONLY. Its effective type is the matching readonly record type's get(), cast to IntersectableReferenceType. The user and system members carry flag 0 and the assistant and function members carry flag 6. The comment above the assistant line asks that the two lists stay in agreement. The same pattern, with the same cast, appears in the MemoryChatMessage and TraceChatMessage readonly unions, in the getChatUserMessage function type, and in the Trace readonly record.

The problem is that cast and the import it needs. The effective type is probably declared on BIntersectionType's constructor as a plain Type, or is moving that way in the runtime we build against. If so, the cast either does nothing or refers to an interface we should no longer use. I still need to check the constructor signature, so I know what dropping the cast leaves at compile time. If the parameter still wants IntersectableReferenceType, removing the cast will not compile. In that case the fix belongs in the runtime call, not here.

I am dropping the cast and passing the result of get() straight through, rather than swapping in a different cast or a helper that wraps the readonly record. A new cast would keep the same fragile coupling under another name. A helper would add indirection to many near-identical generated lines when the constructor can take the value as it is. The IntersectableReferenceType import then has no users, so it goes from every file that used it. That keeps each class free of an unused import.

Nothing else on these lines should move. The empty name, AiModule.aiModule, the constituent array, the flag values and the trailing true all stay. So does the member order of user, system, assistant, function. Flags matter most here: the 0 versus 6 split between the first two and last two ChatMessage members must survive, and the original-members list must keep matching the resolved list. The trace union uses 6 for all four members and the getChatUserMessage result uses 0. Those values stay as they are. One more thing to keep in mind: the Trace record comments note that calling a readonly type's get() during field setup may nest initialization. Removing a cast does not change the order of calls, so that behaviour should be unchanged.

Other files need the same treatment. There are the MemoryChatMessage readonly union (both member lists), the TraceChatMessage readonly union (both lists), the getChatUserMessage function type and the Trace readonly fields. Beyond these, I should search the module for any remaining IntersectableReferenceType reference so none is left behind. A single leftover cast would keep the dependency alive.

A test should build each affected union and read back its member and original-member types. Each member built as an intersection should have an effective type that is the same object that the readonly record class's get() returns, and flags that match the current values. The original-member list should equal the resolved list element by element. For getChatUserMessage, the return type's effective type should be the readonly ChatUserMessage record. A test should also confirm that a value of that type is still immutable.